The HTML reader mishandles three things. An https link gets the page's base address glued onto the front, so it no longer points where it should. A width given in percent comes out a hundred times too large. A page whose iframe loads that same page can be framed inside itself. Links, percent widths and self-framing pages should all read correctly.

Three separate faults sit in HtmlDocumentParser. First, resolveUrl only treats "http:" and "mailto:" hrefs as absolute, so an "https:" href gets the base prepended; it needs to be recognised alongside "http:". Second, the percent branch multiplies the page width by the percentage number and never divides by 100, so 50% becomes fifty page widths. Third, the iframe code skips framing only when the resolved src equals the current url. That does not stop a chain of pages that frame one another, and parseUrl could probably recurse without end.

For the frames, I would rather keep a per-thread set of pages currently being framed than compare against the immediate parent. A src is parsed only if adding it to the set succeeds, and a finally removes it, so the same page can still be framed twice side by side and an exception leaves nothing behind. A ThreadLocal keeps concurrent parses apart without threading extra state through parseUrl. The test writes a file that frames itself, holding an https link and an input 50% wide. It checks that the link survives unchanged, that the box width is half the page width, and that reading returns at all.